Pausing and resuming downloads does not work. After a pause, resume finds nothing to restart, so every download that was in progress is silently dropped, and screens that resume their post list when they come back into view get no progress updates. The download bookkeeping is also read and changed from both the caller and the pool threads with no coordination, so starting, stopping and finishing downloads at the same time can corrupt it or start the same id twice. Pause should keep downloads, resume should continue them, and concurrent use should stay consistent.

Today `pause()` sets each task's working flag to false and then calls `clear()`, which empties both `downloadList` and `downloadTasks`. So by the time `resume()` runs, its loop over `downloadTasks` has nothing to visit. Even if the lists were kept, flipping the flag back to true would not help: once `working` is false the `while(working)` loop in `run()` exits and the runnable returns, and nothing submits it again. Resume is a no-op in every case. The callers that now resume a `PostBarrageAdapter` in `onResume` probably depend on this path, so it has to actually restart work.

The second problem is that the `SparseArray` and the task list are touched from pool threads inside `run()` (the initial lookup, the removal when the state leaves 2, and the removal after an interrupt) and from the calling thread in `startDownload`, `stopDownloadTask`, `stopAllDownloadTask`, `clear`, `pause` and `resume`. Neither structure is thread-safe. The check-then-put in `startDownload` is also not atomic, so two calls with the same id can both see null and start two tasks, which contradicts the comment saying duplicates never start a second one.

I will guard both collections with a single lock object, `LOCK`, and take it around every read and write of them, including the loops in `pause`, `resume`, `stopDownloadTask` and `stopAllDownloadTask`. One lock rather than two, or a concurrent map plus a synchronized list, because several operations must change both structures together: a finishing task removes its file and itself, and `stopDownloadTask` removes the entry and the task in one step. Separate locks would let another thread see one updated without the other. In `stopAllDownloadTask` I keep `executor.shutdownNow()` outside the lock; it does not touch the collections. In `run()` I only hold the lock for the collection calls, not across the sleep or `update`.

For pause and resume I stop clearing the lists in `pause()`; it only stops the tasks, and the comment on `pause()` changes to say so. In `resume()`, since a finished runnable cannot be restarted, I build a fresh `DownloadTask` from the old one's `getDownloadId()` for each task that is not working, put it into the same slot with `set`, and submit it. That needs an `isWorking()` accessor on the task. Reusing the same object would be simpler but its `run()` already returned. The new task looks up the same `DownloadFile` and sets its state back to 2, so the file object and its progress carry over.

Edge cases to check: a task that ended because its state left 2 removes itself under the lock, so resume will not revive it. A paused task whose thread has not yet noticed the flag could still be mid-iteration when resume submits its replacement, so the timing between the two is worth a look. After `stopAllDownloadTask` the pool is shut down for good, so a later resume or start submit would be rejected, as the existing comment already says. `getDownloadList()` still hands out the raw array, and its callers need a look.

A test should pause a running download, resume it, and check that its entry stays in `getDownloadList()` and that progress continues with state 2. It should also pin down that a task ended by a state change is not restarted by resume, and that concurrent `startDownload` calls with one id produce exactly one task.